Several getters in the portal code store a result in a local variable only to return it on the next line. This is noise that static analysis flags and that slows readers down. Clean it up across the codebase by returning the expression directly, with no change in behavior.

In PortalControlParameter, both getRenderParamValues and getActionParameter look up the encoded value in getControlParametersMap() under encodeRenderParamName(window, paramName). Each then assigns decodeRenderParamValues(encodedValues) to a local values array and returns it on the next line. That local adds nothing. The same pattern turns up in other classes that change alongside this one, such as RegionImpl, GearDefinitionImpl and AlertRepositoryManager, so I'm treating it as one sweep: inline the returned expression and leave everything else alone.

I keep the encodedValues local in both methods, because it splits the map lookup and cast from the decode call. Merging the whole method into one line would hurt readability. Semantics don't change: the same call runs in the same order, and a null lookup still reaches decodeRenderParamValues exactly as before. No new test is needed. The existing tests for render and action parameter retrieval just have to keep returning the same arrays.